The ACH card type code 9000 is written out as a bare number in many places across the wallet and payment-process code. Checks for ACH entries should use one shared, named value so the meaning is clear and the code cannot drift between files.

Right now CardListAdapter decides whether a row is an ACH account by comparing info.cardType against the literal 9000, with only a comment explaining what the number means. The same literal turns up in HomeDashboardWalletAdapter, in the CardType enum's CREDIT and ACH matchers, and in several payment-process fragments. There it filters saved lists, opens the ACH view for a preferred card, and gates card actions. If someone mistypes one copy, or the code ever changes, those places disagree without any error.

I'll compare against a shared Constants.ACH_ID from com.elrafen.ondeck.entities in every one of those places. The behaviour stays the same only if ACH_ID equals 9000, so I need to check that value. The existing comments that mention 9000 can probably stay for now. A test should confirm that a card with type 9000 still maps to CardType.ACH, and any other type, including 100001, to CardType.ALL.